Opening a document from the right_L4 list can freeze the app for good. When a PDF is not stored yet, the screen spins until the file appears. If the download fails, it never appears and the app hangs. A failed or redirected download can also leave an empty or partial file, and that file then blocks every retry. The external-copy viewer can open whichever path was set last, and it crashes when no PDF app is installed. Opening a document should wait only until the download ends and should never hang on a failure. It should open only complete files and should show a message when no viewer exists.

Today, option 1 in the popup starts downloadPDF4App when the local file is missing. It then loops on the UI thread until file.exists() is true. showPdf does the same busy-wait for the external pdfInsight copy, but only when onlineFlag is 0. Otherwise it reuses whatever the shared file field holds. downloadPDF4Email assigns that same field from its background thread, so the path showPdf opens depends on which code ran last.

The hangs have two causes. The loops only test whether the file exists, so a download that throws never ends them. downloadPDF4Email calls createNewFile before it fetches anything, so the file exists while it is still partial. The loops can end early and open a truncated PDF. A failed download leaves an empty file behind, and the exists check then treats it as present forever. The connection does not follow redirects and no status code is checked, so a redirect response still writes to the destination file.

I want the waits to track the task rather than the file. Calling execute().get() blocks until doInBackground returns, whether it succeeds or fails. That keeps the sequential flow of these handlers without rebuilding them around an onPostExecute callback, which would be a larger restructuring across several screens. It still blocks the UI thread, but only for as long as the task runs. In showPdf I drop the onlineFlag condition and always set file to the external copy on the UI thread. If that copy is missing, I start a fresh downloadPDF4Email and wait on it. Because AsyncTask runs tasks serially, this new task probably runs after any download already queued elsewhere, such as the one started when the item is saved. If the earlier task has already written the file, the fresh one sees it and returns at once. Inside the task, the file becomes a local so the background thread no longer writes the field.

To make existence mean completeness, the download goes to docName plus ".part". After sync and close, the part file is renamed to the real name. A non-HTTP_OK response throws before anything is read, and that includes redirects. The exception is probably handled by the existing catch in doInBackground, which needs a look. A leftover .part from a failed attempt is simply overwritten by the next FileOutputStream. I should note that renameTo's return value is not checked. The viewer check finally uses the size of the queryIntentActivities result. When it is empty, showPdf shows a Toast instead of calling startActivity and crashing.

The same busy-wait and shared-field pattern exists on the other list screens. They need the same get()-based wait and the same showPdf rewrite so that behaviour matches. downloadPDF4App in this file probably writes straight to its destination too, and it needs a look for the same partial-file problem. The doc comments on showPdf and downloadPDF4Email have to be updated to describe the new behaviour.

Tests should pin down five things. A failed download, whether from a thrown exception or a non-200 status, leaves no file under docName and does not hang the caller. A later attempt then downloads again. During a download only the .part file exists. After showPdf runs, the file field points at the external pdfInsight copy whatever onlineFlag is. With no PDF handler installed, showPdf shows the message and does not throw.